The ValleVel app settings repository no longer lines up with its interface and the settings info model. Both now use different names for the read and write operations and for the title and journal-enabled fields, so the implementation stops compiling. It needs to follow those names while behaving exactly as before, so the settings screen keeps working.

`ValleVelAppSettingsRepositoryImpl` reads the car information and the journal status for a `Vin`. It combines the non-null values of both flows, takes the first result and builds a `ValleVelAppSettingsInfo`. The title is the model name and model year joined by one space. The enabled flag is true only for `JournalStatus.ENABLED`. `runCatching` wraps any exception as a failure. The write path takes the VIN as a plain String and hands back the use case's Result unchanged. The interface it overrides and the info data class are probably renamed elsewhere, so the overrides and the named constructor arguments no longer resolve.

Since these are overrides and named arguments, keeping the old names next to the new ones with aliases is not an option. I rename the two overridden functions to the interface's `fetchInsurance` and `updateInsuranceEnabled`, and the fields to `yearAndModel` and `isJournalLogEnabled`. The bodies stay as they are. The KDoc still talks about "title" and "isEnabled" and is worth a look. Callers and fakes of the interface probably need the same renames. A test should pin down four things: the "model year" string format, true only for ENABLED (false for DISABLED and ERROR), an exception from either flow turning into a failure, and the write result being passed through as is.